The audio service plays through a process-wide singleton player, fetched with AudioPlayerImpl.getInstance, that exposes its raw ExoPlayer. The service and its tests reach into player.exoPlayer for queue state and to hand the player to the media session and the notification. Each owner should get its own player, built per owner, that is itself a Player. Callers should then use the standard Player calls directly. The controller test should use that player and also check that preparing from a media id starts playing that item in the queue.

Today the AudioPlayer interface extends PlayerController and exposes an exoPlayer property. It also carries its own setMediaItems, prepare, clearMediaItems and seekToMediaId. Its onCleared releases the shared instance, so the next getInstance builds a new one. The service passes player.exoPlayer to MediaSessionConnector and PlayerNotificationManager. AudioServicePlaybackControllerTest reads mediaItemCount, getMediaItemAt and currentMediaItemIndex through that same property. Because of the singleton, tests and the service share whatever state the last user left behind, and the interface leaks the engine.

I'm making AudioPlayer extend Player directly. It gains asPlayer() for the session and notification, seekTo(mediaId) returning whether a match was found, skipToNext, skipToPrevious, playWhenReady(Boolean), and a default no-op onCleared. ExoPlayerAdapter implements it over a real ExoPlayer, and ExoPlayerAdapter.create replaces getInstance in both the service and the test. I'm adapting the existing adapter rather than keeping AudioPlayerImpl, because it already forwards every Player call and owns the media-id lookup and wrapping repeat mode. That avoids a second forwarding layer.

Edge cases for seekTo: an id that appears twice resolves to its first index. An unknown id, or an empty queue, returns false and leaves the position as it is. In the controller test I'm dropping the exoPlayer hops and reading queue state off the player itself. I'm also adding a case that prepares the queue a, b, c with a as the start item, idles the looper, and then calls onPrepareFromMediaId("c", true, null). It should pin down that the current index becomes 2 and playWhenReady is true. Any other callers of exoPlayer, seekToMediaId or getInstance still need to be found and moved over.